Two patient-facing screens leave out information the patient expects. When a patient opens a finished visit from the appointment history, the detail screen does not show the present illness (current medical history) recorded for that visit. The service-history list shows each consultation's patient by name only, with no age, even though the patient's regular-contact record carries an ID number the age can be derived from. Both screens should show these fields, so a patient reviewing past care can see what the visit was about and confirm whose record it is.

The appointment detail screen is opened from HistoryAppointmentListActivity by tapping a row. It already shows the "已就诊" status and the comment box where the patient rates the visit. What it does not do is render the current_medical_history field that an appointment can carry. The service history list renders doctor name, department and category, but nothing about the patient beyond the name. The appointment payload can carry a regular_id, and the regulars list includes regular_certid. The age therefore has to come from looking up the regular and reading the birth date inside that ID number.

For the detail view, I bind current_medical_history into the finished-visit layout. I keep it next to the rest of the visit information rather than folding it into the status line. When the field is absent, the row should probably be hidden or left empty. It should not show a placeholder that pretends the data exists. For the age, I compute it from the certid instead of adding an age field to the appointment. The regulars already carry the ID, so joining on regular_id keeps a single source of truth. The age must be counted as whole years from the birth date to today, not as year subtraction, or anyone whose birthday has not come yet this year shows one year too old. If no regular matches, or the certid is missing or malformed, the list should show no age rather than crash or print a wrong one. Appointments such as C2, which have no regular_id, must still render.

The service history screen will need the regulars list loaded alongside the appointments, or at least reachable through whatever store already holds them. I need to check how HistoryServiceActivity gets its data and whether the regulars are fetched there today. The adapter for that list also has to grow an age text view.

In the tests, the finished-visit fixture gets a current_medical_history value such as '头晕三天', and the detail screen must show that text before the comment flow runs. In the service-history test, a main regular with certid 420106199001014321 is linked to C1 through regular_id. The expected age string is computed with Period.between from 1990-01-01 to today plus "岁", so the assertion does not rot as years pass. I also save screenshots of both screens so the layouts can be reviewed.